The task-detail response collector no longer builds. Its error checks, its calls to the logger and error helpers, and its reads from the parsed response objects and error payloads don't match the types they use. The module should compile again, and each result kind should behave exactly as it does now: the same state updates, the same error text (including "OPERATION_NOT_PERMITTED : <accessRequest>") and the same invite, group and like handling. This matters because a broken task detail screen blocks the whole app build.

The collector takes each emitted ApiResult and branches on a kind number. Kind 0 posts true or false to the completed-count state. Kind 1 parses a JSON array and replaces the task state when the parsed MoveCopyResponse has a task id. Kinds 2 and 3 parse subtask and task details; when the general section is null they fall back to ResponseParser and post an error built from the ToDoErrorResp code. The later branches build invite, group and like lists for the attachment, comment, owner, assignee and like states. The logic looks sound, but the file doesn't compile for several separate reasons.

The first reason is the error type. The code tests against ApiErrorResult<*>, while a neighbouring collector, TaskStateCollector, already matches plain ApiErrorResult in its when branches. So ApiErrorResult is probably not generic, and every star projection needs to go. The second is the helpers. The file calls d(...) and postError(...) unqualified, but nothing imports them. I'll import Logger.d and ErrorNotifier.postError instead of qualifying each call site. That keeps the call sites as they are and matches how the rest of the file reads.

The third reason is accessors. The code calls getTASKID(), getGnrl(), getCode(), getAccessRequest(), getList(), getUsers(), getShgroup(), getId() and getName(). These look like Java-style getters on classes that expose Kotlin properties, so I'll switch each one to property access. For the kind 1 debug line I also need to read taskState.value?.data. The way taskState is typed probably doesn't give direct access to data, so I'll cast the value to ApiResult<*>? before reading it and then cast data to MoveCopyResponse? as the code already does. The existing non-null assertion on that log argument remains; I'm not changing that behaviour here.

This can't be fixed only inside this file, because postError is typed too narrowly. Today it takes MutableLiveData<ApiResult<T>>. The subtask state it receives may be declared with a different or more specific type parameter, and a generic invariant parameter won't accept that. Changing ErrorNotifier's notifyError, postError and showError to take MutableLiveData<in ApiErrorResult> lets any live data whose type is a supertype of ApiErrorResult accept the posted error. That is all the helper needs, because it only writes. The same error-type and call fixes are needed in the sibling collectors, TaskResponseCollector and ResponseCollector2. TaskStateCollector has to use real property assignment and Gson calls, and DetailMoreViewModel and TaskRepository need the live data and request functions those collectors reference. Other callers of the ErrorNotifier helpers still need a look to confirm they type-check against the new signature.

There are edge cases where behaviour must not change. In kind 0, Loading still posts nothing, because the false path requires an ApiErrorResult that isn't Loading. In kind 1, the task state stays unchanged when the task id is null. In kinds 2 and 3, only OPERATION_NOT_PERMITTED gets " : " and the access request appended, and any other code is posted alone. A parse failure in the fallback still posts the "parsed data is null and failed to parse" message. Null groups are still skipped, and a missing user id still maps to an empty string.

A test should first confirm that the module compiles. It should then feed each kind a Success with a crafted JSON array and an ApiErrorResult, and assert the resulting states. In particular it should check the exact OPERATION_NOT_PERMITTED string, the fixed "Error in fetching task detail" fallback when the error message is null, and that postError delivers an ApiErrorResult with "Error in fetching sub task detail" to the subtask state.